The patrol card tests cover binding, patrolling and stored points, but nothing checks the card firmware upgrade. A patrol user can open the firmware screen from the card page, see that the server has a newer version, and start the upgrade, which downloads the image and writes it to the card over Bluetooth LE. If any step breaks, the card is left on old firmware or gets a bad image, and no test would notice. I want a test that runs this whole path against the stub server and the simulated card and shows that the card ends up with exactly the published bytes.

The existing tests drive the signed-in patrol user's main page with helpers such as chooseCardMode, bindByTypedCode and cardInReach. They move time on with idle, which advances the main looper by a fixed number of milliseconds. That works for flows that run only on the main thread. The firmware path is different, because the version check and the download probably run on the program's own threads against the stub server. Idling the looper for a fixed span cannot make those threads finish, so a single idle call would race them.

For that reason I'm adding a small waitFor helper that polls a condition. Each round it idles the main looper for 100 ms and then sleeps the test thread for 50 ms. It stops after 100 rounds, which is at most about 10 s. I prefer polling a visible outcome to guessing one long idle, because it ends as soon as the condition holds and it still has a limit. If the condition never holds, the helper just returns, and the following assertion fails with a clear message instead of the test hanging. I need StubServer imported to publish the firmware through server.update.publish with the "patrolcard" product, version 102 and name "V1.0.2".

The firmware image is 10000 random bytes from a fixed seed of 7. It is long enough to need more than one write, and the fixed seed makes it repeatable. The test starts OtaActivity and then OtaProcessActivity from the next started intents, as the app does. On the firmware screen it checks that is_new_version shows "发现新版本!" and that electric_quantity shows "剩余电量大于30%". After the download click it waits until card.firmware() is non-empty.

The final check is assertArrayEquals between the published bytes and what the card received. Since the card checks the SHA-256, this pins down that the upgrade delivers the complete image, in order, with nothing corrupted.